A test class still carries imports it no longer uses: Intent, SceneSensitiveHelper, SceneWordDownloader and ReflectionHelpers. They are clutter, and they make readers think the tests depend on those classes. The test sources should import only what they use and still compile.

While the cloud tests are being reworked, I find that this test class's import block has drifted. It brings in android.content.Intent, the SceneSensitiveHelper location class, SceneWordDownloader from the scene package, and Robolectric's ReflectionHelpers. The body apparently uses none of them any more. The other imports still look needed: Dialog, the notification classes, Location and LocationManager, PreferenceManager, SceneSensitiveActivity, PrefUtils, ShadowDialog, ShadowLooper and ReplacementServer. The CloudTest file is getting the same cleanup; it drops its SceneSensitiveHelper and assertFalse imports.

The fix is only to delete those four imports, with no change to behaviour. The risk is that one of them is still used somewhere in the body, perhaps a ReflectionHelpers call or an Intent check on a started activity. Before removing each one I need to search the whole class, because if any is still referenced the build breaks. There is nothing new to test here. The check is that the test sources compile and that the existing tests in this class run as they did before.